The add-sub-user request handler no longer fits the sub-user dialogs it talks to. After an add finishes, it still reaches the dialog through the old callback type. It gets the owning screen from a separate host object, and it stops the spinner on a progress field. The add dialog now exposes its save button and its listener instead, so the flow has to work with that. The sub-user list should still reload after a successful add. The dialog should still close, and errors should still appear over the open dialog with the button usable again.

Today `addSubUser` posts the request and, on success, reads the "success" text and casts the callback to `AddSubUserDialogCallback`. It then calls `cb.dialog.listener.onSuccess` and reloads the list through `((SubUsersHost) cb.dialog.host).activity`. After that it dismisses the dialog and calls `cb.dialog.progress.hideLoading()`. On failure it reads "error", hides loading on the same progress field and shows the message with `Utils.showDialog` over the dialog. The dialog side has been reworked: the callback type is renamed, there is no `host` field, and loading belongs to `saveButton`. These references therefore point at things that no longer exist.

The owning activity now has to come from the dialog's listener, which carries it. I cast `cb.dialog.listener` to the add-specific listener type and take `.activity` from it, rather than keeping a separate host reference alive only for this lookup. Both loading calls move to `cb.dialog.saveButton.hideLoading()`. The imports and the javadoc note about the required callback type change with the names. I keep the existing order: notify, reload, dismiss, then hide loading. It differs from the edit flow, which hides loading first, and I don't want to change behaviour in a rename. The edit request and the other sender and schedule handlers need the same treatment to stay consistent.

Edge cases stay as they are. A non-JSON body only prints the exception, so loading is never hidden. Any callback of another type fails with a ClassCastException in both handlers. A test should pin down three things. First, a success response calls `onSuccess` with the server text, reloads the list on the listener's activity, dismisses the dialog and stops the save button's loading. Second, an error response stops loading and shows the message while the dialog stays open. Third, the listener cast holds for the add dialog.